Offline downloads are switched off by hand in the configuration code, and nothing stores them. Downloaded titles, and downloads started while the device has no connection, are lost when the app restarts. They need to be persisted on the device so offline downloads can be turned on again.

Right now OfflineDataBase is an empty abstract class with no members, so nothing can store download records. Configurations overrides enableOfflineDownloads to false no matter what the server configuration says. OfflineDownloadsListEntity and WithoutInternetOfflineDownloadsEntity are plain Parcelable holders. I'm making OfflineDataBase a Room database with both entities, version 1, no schema export, and one abstract accessor that returns OfflineDao. Room generates the implementation, which is better than writing SQLite code by hand. Each entity gets its own table, with targetPath as the primary key and column names fixed for userId and path. The second entity also needs getters so Room can read its fields.

OTTApplication builds the database once from the application context, under the name "offline_downloads", and keeps the dao. Then the manual override in Configurations can go. The dao queries are not part of this change and still need a check. Since this is version 1, there is no migration to handle. A test should insert and read back a row in each table and confirm that a duplicate targetPath behaves the way the dao declares.